The remote call classes, including PlaceOrderAction, declare `fetchResponse()` as returning the project's own `network.ApiResponse` wrapper. The data sources should instead work directly with the standard Retrofit response type, so every call site uses one consistent response type matching what the services produce.

Right now PlaceOrderAction extends `ApiDataSource<SuccessOrderResponse, SuccessOrder>` and overrides `fetchResponse()` with a return type of `ApiResponse<SuccessOrderResponse>` imported from `network`. The move is probably driven by `ApiDataSource` switching its abstract signature to `retrofit2.Response`. If so, every subclass's override has to switch too, or it stops compiling. The same goes for ContinueCheckCall, EncryptCodeAction, SignContractCall, ConsentCall, CompanyStatusCall, RegisterDeviceCall, AcceptTermsCall and the anonymous objects in AuthRepositoryImpl.

I change only the import and the override's declared return type. The body that builds the order map per `OrderType` stays put. I still need to check that `RemoteTradingRepository`'s order endpoint, and the other service methods these calls use, really return `Response<T>` and not the old wrapper. Otherwise the type mismatch just moves into those methods.

I'm not adding an adapter that converts between the two types. That would keep two parallel response types alive. A test should confirm that a successful and a failed Retrofit response for an order still map to the same `Outcome` values as before.